Several GUI test classes repeat the same startup sequence: reset the config, write a data file, point defaultFilePath at it, start the application, and wait until the file is loaded. Each copy waits on slightly different conditions. I want one shared startup so the tests stay consistent and are easier to maintain.

Right now ConfigurationTest.start(), and the equivalent code in ProjectDataTest, DataJobsTest and TrayTest, each calls TestSupport.resetConfig(), writeDataFile, setConfigValue("defaultFilePath", …) and Main.main, then waits with its own waitFor condition. The conditions differ. ConfigurationTest waits on the "Extra > Configuration" menu item, DataJobsTest on "File > Save" plus frame.isShowing(), and TrayTest only on isXMLLoaded and isEnabled. I'll move the whole sequence into a TestSupport helper that takes the file name and varargs for Main's arguments, so TrayTest can pass "-tray". The helper waits on frame.isEnabled(), Model.isXMLLoaded() and "File > Save" being enabled, and returns the data file.

One edge case is that the helper must not require isShowing(), because the tray test starts with the frame hidden. I still need to check that "File > Save" becomes enabled in tray mode, and that "Extra > Configuration" is enabled by the time Save is. Otherwise ConfigurationTest could click too early, so it may need its own extra wait. After the change ConfigurationTest no longer uses Main, so that import goes, while Model still seems to be used elsewhere in the class. The existing tests should pass unchanged, which confirms the shared wait condition is enough.